The hangman screen's code is very hard to follow. Its shared state uses names like learn1 to learn4, numa to nume, teach1, question and tested, which say nothing about what they hold. The round-starting helper takes parameters called english and thai, although the French button passes them in swapped order. A few fields are assigned but never used, and one field briefly serves as a loop temporary before being reset. I want names that describe each value's role and the dead fields gone. Gameplay, speech and the existing tests' expectations must stay exactly the same.

The round state lives in static fields on Help. answer holds the word to guess. learn3 is the mask of dots, spaces and revealed letters. learn2 is the character of the displayed mask being compared. learn4 is a per-character temporary when the mask is first built. teach1 is the current text of the input field, numc is its length, and question is the lower-cased last character typed. numb is the answer length, and tot is compared against it to detect a win. numa is the random index into the dictionary, and tested is "a" while a round runs and "y" otherwise. numd and nume are only ever set to 0. colour is declared but never touched here. None of this can be read without tracing every use.

The worst case is learn1. Between edits it holds the whole field text, and the repeat check tests each new guess against it. Inside the mask-rebuilding loop in onTextChanged, though, it is overwritten with each answer character and only restored to teach1 afterwards, which a comment has to explain. I will give each role its own field. lastText holds the previous field text. letter holds the single character both when building the initial mask and when rebuilding it, so it absorbs learn4's job. Then no comment is needed. The rebuilt mask goes in mask, the displayed character in shown, and the guess in guess. The other renames are text, textLength, answerLength, pick and roundState.

checkrecords becomes startRound(clue, word). The old names english and thai are wrong half the time, because the French handler passes str1 and str in swapped order, and the doc comment already speaks of a clue and an answer. I am keeping it a static helper with the same body so that only names move. Both buttons still reset the image, slots, wrong and tot before calling it.

I am dropping numd, nume and colour instead of renaming them, since nothing in this class reads them. nume is zeroed in the button handlers and numd in onTextChanged, and those assignments go too. I still need to search the rest of the project to be sure nothing else refers to them, or to any renamed field, because these are package-visible statics. Menu's own fields, like num, numl, dicRec and revRec, stay as they are.

Behaviour must be identical, so I am checking the one spot where the reuse mattered. Once learn1 stops being written in the loop, lastText must still be set to the field text on every path that previously set learn1 = teach1. That means the scoring branch after the win and loss checks, and the repeat branch. Both keep that assignment, so the repeat check sees the same string as before. letter being left holding the answer's last character after the loop is harmless, because startRound and the loop both assign it before each read.

The tests reach into Help.tested directly. They reset it to "y" before clicking a language button, assert "a" while a round runs, and assert "y" after a win, a loss or quitting. Those references must change to roundState along with this class, in both the screen tests and the Help tests. No assertion values change. The existing cases already pin down what matters. They cover a spaced answer giving a mask with a literal space and winning once all letters are typed, a capital in the answer being matched by a lower-case guess, the seventh miss revealing the answer and clearing input, and quitting resetting the state. If they all pass unchanged apart from the field name, the refactor has preserved behaviour.